When installments from a payment are turned into movement records in Financas, each record's "prevision" (forecast) status is taken from the payment data, and it becomes "true" when the field is missing. That overrides the prevision value the record should keep. The prevision status should no longer be replaced from the payment data, for expense types and employee expenses alike.

In Financas, while building movement records (movRec) from each entry of the payment map (pay), two branches set the prevision. One is the branch for the expense payable types, which include "other_expense" and "other_resource_expense". The other is the "employee_expense" branch. Both call setPrevision with pay.get("prevision"), and they use the string "true" when that key is null. So any installment with no prevision key is marked as a forecast, and a present key overwrites whatever prevision the record already holds. Probably that value is set elsewhere, maybe from novaMovimentacao or a default on the record. I still need to check that before relying on it.

The fix is to stop setting prevision in both branches. Changing the null default to "false" would not do it, because it would still override the record's value. The at and value assignments stay in both branches, and early and the job fields stay in the employee branch. A test should build one movement per branch from a pay map without "prevision" and confirm the prevision is not forced to "true".